The file-contract implementation no longer lines up with its interface, so the module does not build. The interface now works through Uri members: a name, a free-sibling lookup, an existence check and a public delete. The implementation keeps delete private, does not mark its existence check as an override, and exposes the free-sibling lookup under the misleading name "parent". The implementation should fulfil the contract so callers such as the copy-to-directory path compile and pick non-clashing destinations.

Right now `delete(uri)` in FileContractImpl is private, but FileContract declares `fun delete(uri: Uri): Boolean`, so the class cannot satisfy it. `Uri.exists` is a plain member even though the interface now declares `val Uri.exists`, which `exists2` relies on by default. The property marked `override val Uri.parent` has no matching member in the interface. Its KDoc and body describe finding the first free sibling (a.txt, then a(1).txt, then a(2).txt), so what it really implements is the interface's `Uri.uniqueUri`. FileDataSourceImpl already calls it that way through `with(fileContract)`. I am renaming it rather than adding a separate getParent override, because the interface now gives getParent a default built on the file path, and a property called parent that returns a sibling would only mislead. Making delete and exists overrides keeps their behaviour: unrecognized schemes still return false from delete, and the file and Android/data branches are unchanged.

The mime-type fallback calls `FileEntity.getMimeType`, and I am pointing it at `FileUtils.getMimeType` instead. I still need to check that the helper has the same (context, uri) signature. The rest of the class still needs a look to be sure it provides `Uri.name`, `Uri.deleteRecursively()` and the new `Uri.copyRecursively(target, overwrite, onError)`, which returns a non-null Boolean. Tests should pin down the unique-name sequence for names with and without an extension, delete returning false for an unknown scheme, and `uniqueUri` throwing for non-file uris, because it goes through toFile().